Tapping a studied term on the review-session summary opens its status popup through a click handler that exists only for that one adapter. The term's tap should instead be routed through the shared handler type other screens already use, so the summary screen's callback plumbing is consistent.

Right now ReviewSessionCompleteAdapter declares its own nested TermClickHandler, a thin wrapper holding only a target, and CourseMenuClickListener reads adapter.termClickHandler as that nested type in the kind 1 branch before opening the term's status popup. The adapter is switching to take app.fragments.MultiCallbackHandler instead, and the nested class is going away. That means this listener's local cb declaration no longer compiles as written, so it has to be typed as MultiCallbackHandler? and the class needs the matching import.

The null check on cb and the code after it can stay as they are. PlaylistMenuClickListener has the identical branch and needs the same edit. Whatever creates the adapter also probably needs a look, since it can no longer construct a TermClickHandler. A test should pin down that tapping a term still opens its popup, and that a null handler still skips it.